The adapters that bind a single BookStownEntity give their local variable names that mislead. In BookListAdapter's getView, the entity for one row is called `booksBlock`, as if it were a group of books. The gallery and grid adapters have the same problem: the grid calls it `saveData`. Each of these variables holds exactly one book, and the naming should say so the same way everywhere, so that readers of the binding code are not thrown off. Behaviour must not change.

In BookListAdapter.getView I take one BookStownEntity from `books.get(position)` and store it in `booksBlock`. From there it feeds the image loader, the name and author text, and the fullflag branch. When fullflag is 1 the row shows the chapter count. Otherwise it shows lastupdate times 1000 through TimeUtil.formatTime. The same variable goes to the BookClickListener. Nothing in this code groups books, so "block" is just wrong. SlideGalleryAdapter uses the same name for the entity at `position % realCount`. BookGridAdapter calls it `saveData`, which reads like persisted state when it is really the entity for the cell, or null for padding cells. I am renaming all of them to `book`.

This is purely a local rename. I am not renaming the `books` collection or any entity fields, and I am not touching any logic. In the grid I leave the "bookInfo" key in the tag map alone, because whatever reads the tag later probably depends on that string. A plain variable rename has no edge cases beyond making sure every use in each method is updated. There is nothing new to test. The existing behaviour stays as it is: the status text depends on fullflag, the grid badges depend on isNew and isdown, and padding cells get a null entity. Compiling and running the app is enough to confirm nothing was missed.